In the follow feed, ad cards whose item has no title sometimes show a title belonging to another item. This happens when a recycled row keeps the text from its previous binding. An ad with an empty title should show no title at all, so the feed never shows misleading ad text.

In FollowAdapter's ad-mix binding, `mTitle` is set only when `mediaActionInfo.title` is non-empty. The `adMixViewHolder` is reused by the RecyclerView, so when the current item has no title the TextView keeps whatever an earlier item put there. The other fields in this block are set on every bind. The cover image is always loaded through Glide, and `mAdTv` always gets the ad string. The title is the gap. The fix I want is an else branch that sets the title to an empty string. I could instead clear the title unconditionally before the check, but an else branch sits next to the condition it complements and keeps the block readable.

The same pattern probably exists in ChosenRecyclerViewAdapter's ad cards and in FHMediaRecyclerViewAdapter. The latter also has time fields that are not reset when date parsing throws a ParseException, a big-picture source text that only some branches set, and a media `point0` dot that is not hidden in the history branch. I'll fix those together. A test should bind a titled ad, then rebind the same holder with an empty or null title, and assert that the title text is empty.